The personal tab screen calls its image-loading and event-bus libraries through short, unclear names such as `b_2`, `i` and `c`, with methods like `a`, `b` and `d`. Nobody reading the code can tell what each call does, and the file probably does not build against the published Glide and EventBus libraries. It should use those libraries' ordinary public API and behave exactly as intended. The avatar loads with its placeholder, and the file, guide and about entries hand their data to the screens they open. The same cleanup is needed in the search and selection screens.

The delegate uses two libraries through names I can't read directly. It imports `com.bumptech.glide.b_2` and `com.bumptech.glide.i`, and elsewhere `org.greenrobot.eventbus.c`. In `onBindView`, `updateIcon`, `testUpdateIcon` and the user-info callback, chains like `b_2.a(this).a(url).a(R.mipmap.img_user_icon)).a(userIcon)` load the avatar. In the three `@OnClick` handlers, `c.a().d(...)` posts an event object and then starts an activity. These single-letter names aren't part of Glide's or EventBus's documented surface, so I want to express every call in the libraries' real API and leave behaviour unchanged.

On the Glide side, the shape of each chain gives away its meaning. `b_2.a(this)` and `b_2.b(Latte.getContext())` are both the entry point, one taking the fragment and one taking a context, so both become `Glide.with`. Glide overloads `with` for both argument types, and the fragment-versus-application-context difference carries over. That keeps the comment above `GetUserInfo` accurate: the request still isn't tied to this fragment's lifecycle. After that, the call taking a URL or `File` is `load`, the one taking a drawable resource id is `placeholder`, and the final call taking an `ImageView` is `into`. In the chains with a placeholder, the existing cast to `i` wraps the result before the last call. I'll keep a cast there, to `RequestBuilder`, so the chain ends on a type that has `into`, rather than reshuffling the generics. `updateIcon` and `testUpdateIcon` never set a placeholder, and I'll leave them that way.

The EventBus mapping needs more care. `c.a()` is clearly the default-instance accessor, `EventBus.getDefault()`. The real question is whether `d` means `post` or `postSticky`. Every use posts an event and then immediately calls `IntentActivity.Builder().startActivity` for `FileActivity` or `WebViewPushActivity`. Those activities don't exist yet when the event goes out, so a plain `post` would have no subscriber and the event would be dropped. Only `postSticky` lets the new screen pick up `EvenFileMessage`, `EvenWebViewTobar` and `EvenWebVIewMessage` when it registers. So `d` maps to `postSticky`. I'll still check that those activities subscribe with `sticky = true`.

Ordering in the guide and about handlers matters. The title event is posted before the URL event, and because sticky events are kept per type, both stay available to the new activity. I'll keep that order as it is. Posting the guide and then the about entry replaces the previous sticky of each type, which is the behaviour the handlers already rely on.

The same unclear names appear in other classes, so they need the same treatment. `SearchGroupAddNet`, `SearchCreateGroup` and `HaneChosenAdapter` use `b_2.c(...)`, `.b(...)` and a cast to `k`, and they import `org.greenrobot.eventbus.c_2`. There, `c` is the context entry point and `b` is `load`, so the letters differ between files and I can't rely on a blind text replacement. I have to map each chain by its argument types, as I do here. Further files outside these probably need the same pass, and I'll search the project for any remaining imports from these packages with short names.

For verification, a test or manual check should confirm several things. Tapping the file, guide and about rows opens the right activity, and that activity receives the sticky title and URL it expects. The avatar shows `img_user_icon` while the header URL is loading, then the real image. A user-info callback that arrives after the fragment is gone still loads through the application context without crashing. In the selection lists, the choose and not-choose icons still follow the shared selection state on bind and on tap.